The browser's online queue is not kept per profile. Switching profiles should save the outgoing profile's online queue and show the new profile's, and each profile's queue should still be there after a restart. The playback service already saves and restores its queue when the profile changes. The browser screen should react to the same profile changes in the same way, so that the browser and playback agree on whose queue is current. Otherwise one profile's queue leaks into another, or is lost.

Today the service launches a coroutine that collects `profiles.profileStore` with a local `first` flag. The first value only arms the collector. Every later value calls `switchProfile`, a public suspend method. It returns early when `playbackPersistence.released` is set or the id equals `persistence.profileId`. Otherwise it calls `syncLocked()` and sets `released`. It then clears the player's items, calls `refreshTracks(true)`, `restoreState()` and `restorePlayback()`, and resets `released` in a `finally`. The view model has no profile collector, so its online queue never follows a profile switch.

The view model now needs its own collector on `profileStore`, with the same "skip the first value" rule. I want both sides to go through the shared `PlaybackFlowCollector`: kind 8 for the service and kind 10 for the view model. A `Ref.BooleanRef` set to true stands in for the old `first` flag, with the service or view model as the receiver. That keeps the first-value arming and the switch steps in one collector, so they don't drift. `switchProfile` goes away, so I need to check whether anything else in the project still calls it. I also need to confirm that kind 8 keeps every guard. It must ignore a switch to the profile the queue already belongs to and a switch that arrives during a reload. It must always clear `released`, even when restoring throws. It must leave the restored queue paused.

For tests, the online-queue test covers the view model side. It checks that the queue is saved per profile, shown again by a fresh view model, and swapped on a switch. On the service side, a test should check four things. The initial profile emission does nothing. A repeat of the same profile id is a no-op. A real switch persists the outgoing queue before the player is emptied. The new profile's queue is then loaded paused.